The car details screen crashes when the localized supercharge banner text has no {bold} placeholder. Some translations may leave it out. The banner should still show the plain text in that case, and bold the inserted text only when the placeholder is there.

BookingInfoTextHandler builds the supercharge banner by replacing every {bold} in bannerText with boldText. It then always puts a bold StyleSpan from boldStart to boldEnd, where boldEnd is boldText.length plus boldStart. boldStart is probably the index of the first placeholder. If the placeholder is missing, that index is -1, and setSpan with a negative start throws, which takes down the screen. I'd rather not catch the exception or clamp the index, because either would hide the real case. The cleanest option is to set the span only when bannerText contains {bold}, and otherwise assign the replaced string without styling.

Replacing every placeholder and bolding only the first one stays as it is. I should check how boldStart is computed to confirm the -1 case. A test should pin down two things: a text without the placeholder sets superchargeInfoTxt without crashing and with no bold span, and a text with one placeholder still bolds exactly boldText.